The aggregation getters on the admileo XML model classes are each written as a hand-rolled accumulator loop. This covers project elements (hours, total costs, a month's booking-period costs) and work packages (hours, costs, per-month hours and costs). Every method repeats the same boilerplate, which makes the simple "sum this over that list" intent harder to read and review. I'd like these summations expressed concisely and declaratively, with results unchanged for the same inputs, including empty lists and the month/year filter on booking periods.

Right now XmlProjektElement.getGeleisteteStunden and getGesamtKosten each declare a running total. They loop over arbeitspaketList adding each work package's value, then loop over projektElementList and recurse into child elements. getBuchungsperiodeProjekt iterates buchungsperiodeProjektList and adds getKosten only for periods where isImMonat(getDatum(), monat, jahr) holds. XmlArbeitspaket does the same thing four times over ressourceList. Nothing here is broken. The problem is the repetition, which buries a one-line idea in seven lines.

I'll turn each method into a stream expression. Each list gets mapToDouble with a method reference where the getter takes no arguments. The per-month variants need a lambda, and the booking-period case keeps a filter on isImMonat. For the project element, I'll sum the two streams with a plus. That keeps the recursion into child elements exactly as it is and avoids concatenating heterogeneous lists. An empty list sums to 0.0, just as the loops start at 0, so leaf elements behave the same. The order of floating-point addition within a sequential stream follows list order, so results should match the loops apart from possible last-bit rounding. That is negligible for hours and costs. A null list would fail in both versions, so that stays the same.

I'm changing XmlArbeitspaket alongside so both classes read consistently. Tests should check sums over an element with work packages and nested child elements, and that empty lists give zero. They should also check that getBuchungsperiodeProjekt includes only periods whose date falls in the given month (counted from 0) and year.